The Textures class exposes the letter wheel's background picture as a field named S0. That name is unclear and stands out among the descriptively named fields next to it. Anyone reading code such as the LetterWheel constructor cannot tell what the image is. The field should have a descriptive name, and the atlas region it loads and what the game shows should stay the same.

Right now Textures has a public static AtlasRegion called S0 among the atlas3 fields. load fills it with atlas.findRegion("S0"), and the LetterWheel constructor wraps it in an Image as the wheel's background. Its neighbours have names like backUp, ring and scoreBackground, so S0 is the one field whose name gives no hint of its use. The class comment says each field holds the region of its own name. I want to rename the field to letterWheelBackground and keep the lookup key "S0". Renaming the region in the atlas would also mean regenerating or editing the packed atlas files, and that is more risk than this cleanup needs. Because the field and region names will no longer match, I'll add a note to the class comment saying letterWheelBackground is the region S0, so the "own name" rule has a stated exception.

The field is public static, so every reference to Textures.S0 has to change along with it. LetterWheel is one of them, and I still need to search the project for any others, or the build will break. Behaviour should not change: the same region is loaded from the same atlas, and the wheel still sizes itself from the background image. A useful check is that after load, letterWheelBackground is non-null and is the same region as atlas3's findRegion("S0"), so a typo in the key would show up as a null.